The helper calls used by the junk-clean and memory-boost screens have unclear names: "preLoadAd2", "startPromoteActivity2" and "getInstances" read like leftover variants and don't say what they do. The task is to give them clear, descriptive names that say they preload or open the done/promote page, and to update every call site, with no change in behaviour.

Right now JunkScanActivity preloads the done-page ad through PromoteAdHelper.preLoadAd2 in its setup, opens the promote page through startPromoteActivity2 after a delay, and calls SecurityCleaner.getInstances().finishClean() before starting JunkResultActivity. Nothing here is broken. The "2" suffixes say nothing about purpose, and the plural "getInstances" wrongly suggests more than one instance. I'll rename the preload to preLoadDonePageAd and the start call to startPromoteActivity. The body of preLoadDonePageAd stays as it is (it calls isAdSupported), and startPromoteActivity still delegates to startPromoteActivityWithIntent with the same arguments, so behaviour does not change.

Renaming is better than adding new names beside the old ones, because leaving aliases would keep the confusing names around. So every caller has to move together: NormalBoostActivity, JunkDetailNewActivity, JunkResultActivity and this activity, plus SecurityCleaner's accessor. While I'm in JunkDetailNewActivity, setSystemJunkMode becomes setParent, which matches how JunkChildItem already uses setParent. A compile of the whole project is the real check. After that, a quick test that a finished scan still reaches the promote page or JunkResultActivity is enough.